In the challenge list, a fixture row's location and date line grows every time the row is redrawn. When a list row view is reused, the new location and date are tacked onto the old text, so the line shows repeated or stale entries. Each row should show only its own fixture's location and date.

In the adapter's row-binding code, fixtureLocDateTxt gets the location plus the fixture date. The date is built by joining FixtureDate and fixturestarttime into "yyyy-MM-dd HH:mm" and converting it to "dd MMM yyyy". The trouble is that this goes through append. A list adapter recycles its row views, so the TextView still holds whatever the last binding put there, and every bind stacks more text on it. The next line in the same block, fixtureTimeTxt, already uses setText, and that is the pattern to follow.

Switching to setText with the same string replaces the content each time, and nothing else has to change. I could instead clear the view before appending, but that is two calls where one does the job, and it would not match its neighbour. I should still check whether some earlier code in this block writes a prefix into fixtureLocDateTxt that the append was meant to keep. A test should bind a row, rebind it with a different cursor row, and check that the view holds only the second location and date.